When the desktop starts, the navigator shows nothing for the connections a user has already saved. The only way to reach a database is to type its connection again or to use the command line. The saved connections should appear in the navigator at startup, unconnected. Opening one should connect it, and it should ask for the password when none was stored. This lets users go back to their databases without re-entering every detail.

Today DUMAAddin.initialize opens the navigator view and registers the status editor. It registers MigrationMenu as an event handler, hides the Validation menu, and defers the start page and update check until every addin is initialized. The project tree starts empty. Nodes only appear when ConnectionDialog adds a new connection and connects it right away. ConnectionXMLOperator can only look up a single connection by name. So I need it to return all stored connections in stored order. A file that cannot be read should give an empty list rather than stop startup, and a password should come back only when it was saved. Right after the navigator opens, I add a ProjectNode for each of those connections, with no connect attempt.

I also register ProjectTree with the EventDispatcher next to MigrationMenu. The tree then probably reacts to connect and disconnect events and keeps these idle nodes in step. Connecting from the tree should follow the same path as the dialog. So I split the dialog's connect step into a static method that takes a node. It prompts for a password when none is set. If the connect fails and the password was not saved, it clears the password so the user is asked again. A test should cover the startup path: save a connection, start the desktop, and check that the node is listed unconnected and connects when opened.